The validator class uses terse single-letter names for the report delimiter and the GUI settings object. The delimiter is called `d` in `validateFile`, `checkSchemaRef`, `addEngineOnlyRows`, `notAvailable`, `row` and the SAX `ParseHandler`, and the settings are `p` in `addEngineOnlyRows`. Anyone reading the code has to keep tracing back what these stand for, and the naming is inconsistent: the same settings object is `property` in some methods and `p` in others. The code should use descriptive, consistent names throughout, with no change to behaviour or output.

Right now each method that takes a `GUIProperty` pulls the delimiter from it and stores it in a local called `d`. `validateFile` and `checkSchemaRef` already name their parameter `property`. `addEngineOnlyRows` names the same kind of object `p`, so its long run of checks reads as `p.getFlpFilePath()`, `p.isGenerateTableLayout()` and so on, next to `d`. The static helpers `row` and `notAvailable` take the delimiter as `d`. The nested `ParseHandler` keeps it in a final field `d` that its constructor fills and that `add` uses when it records SAX warnings and errors.

Nothing is broken at runtime. The issue is readability and consistency. A one-letter name that means "the column separator for the CSV-like output" is easy to misread, especially in `row(d, "ERROR", spec, ...)`, where it looks like just another field when it is really the joiner. Having `p` in one method and `property` in its neighbours makes the class look like it was written in two styles.

I'm going with a plain rename: `d` becomes `delimiter` everywhere, and the `p` parameter of `addEngineOnlyRows` becomes `property` to match the other methods. I considered dropping the local entirely and calling `property.getDelimiter()` inline at each use. That would repeat the getter many times in `addEngineOnlyRows` and still leave the handler needing a field. I also considered storing the delimiter once as an instance field of the validator. That would change how state flows, and `row` and `notAvailable` are static, so a rename is the smallest change that fixes the readability problem.

A few things need care. The `ParseHandler` field and its constructor parameter will share the name `delimiter`, so the assignment must say `this.delimiter = delimiter`, or the final field is never assigned and the class does not compile. Inside `ParseHandler.add`, the call to the outer static `row` must pick up the handler's field, not some shadowed local. Since `row` is static and takes the delimiter explicitly, this works as long as the field is named consistently. In `validateFile`, the catch blocks for `IOException` and `RuntimeException` also call `row` with the local, so those call sites must be updated too. The `SAXParseException` catch doesn't use it.

No other file should need changes. All of these names are private locals, parameters or a private field of a private nested class, so nothing outside the class can refer to them. Some lines in `addEngineOnlyRows` get longer with `property` and `delimiter` spelled out. I'll let a few exceed the usual wrap width rather than reflow them, since that is cosmetic.

For tests, the goal is to lock in that the output is identical. One case is a malformed XML file: the error row should be severity, "XML", message, line and column joined by the configured delimiter, which checks the handler's field is assigned. Another is a file with an unresolvable schema reference, which should yield the "cannot be resolved" row. A third sets engine-only options such as a table label policy path or a non-"NONE" JSON type and asserts the INFO "not available in this build" rows, each split by a non-default delimiter, so a mix-up between fields would show.